The session test that checks the account menu item on Ana's own profile then reaches Bruno's profile by building an activity from a hand-made intent with a fixed user id. That path is not one a user can take. The test should instead reach Bruno's profile by tapping his post on Ana's wall, as a user would. The menu on his profile should then be checked as before.

At present, ownProfileOffersTheAccountItem opens Ana's own profile, checks that mi_tu_account is offered, and checks that tapping it starts TuActivity. It then makes a new Intent to ProfileActivity with "uid" set to 1002L and builds the friend profile from it. That skips the app's own navigation entirely, so a broken link from the wall to a poster's profile would still pass. Other tests are being moved the same way: a stranger's profile now comes from a place page, and the shared open-places helpers now live in JobTest. So I want this test to go through the wall.

The wall fills in asynchronously. I have to wait until own.wallAdapter is non-null and has at least one item, then build row 0 via getView with own.wallList as parent and click it. Because `own` is now used inside the lambda, it must be effectively final, which it already is; marking it final just makes that explicit. The started intent, taken with getNextStartedActivity, feeds Robolectric.buildActivity. The account-item intent was already consumed just before, so the next intent should be the profile one. The test assumes row 0 is Bruno's post. That depends on the fixture data, so I should confirm that ordering holds. After that, the friend-menu assertions stay as they are.